The widget providers report analytics and start background work in several inconsistent ways. The week schedule widget calls both Analytics.logEvent and Analytics2.onEvent. Other widgets go through AnalyticsLogger, Analytics2.instance.recordEvent or Analytics2.instance.logEvent, and background work starts through either ThreadUtils.execute or ThreadUtils.instance.execute. Every widget should report its add, remove and user-action events, and run its background sync, through one consistent entry point, with the same event names and labels as today. Mixed call styles make it hard to tell whether all widgets report the same way, and hard to move away from the older helpers.

In the week schedule widget, onEnabled logs the legacy three-part "添加小组件" event through Analytics.logEvent. It then sends an "AddWidget" event through Analytics2.onEvent. onDisabled, the refresh branch, the previous/next week branches and the back-to-today branch each send their "DelWidget" or "7DaysWidgetOper" events through Analytics2.onEvent. The "weekRefrash" action starts syncUserData with ThreadUtils.execute and does not wait for it. The existing comment already says the redraw may show data from before the sync.

The problem is not a single bug. Each widget grew its own way of calling the analytics and threading helpers. The punch-card widgets use AnalyticsLogger together with Analytics2.onEvent or Analytics2.instance.recordEvent, the month widget uses Analytics2.instance.logEvent, and the 4x4 schedule widget uses Analytics2.logEvent. I plan to route every event through Analytics.onEvent and every background start through ThreadUtils.runInBackground across all of these widgets. That includes the three-argument legacy events, so onEvent has to accept both the two- and three-argument forms. Whether those overloads already exist on Analytics still needs a look, and the rest of the project needs checking for other Analytics2 and AnalyticsLogger callers.

I could keep Analytics2 as a thin wrapper and only tidy the imports. But that leaves two parallel entry points, and that split is the very thing causing the drift. One name also lets me drop the Analytics2 import here. This is meant to be a pure rename at the call sites. The event keys and labels ("AddWidget", "最近7天日程", "7DaysWidgetOper", "刷新", "左右切换日期", "回到今天") must stay byte-for-byte the same, or the dashboards split. The silent-refresh check against AlphaUtils.silentRefreshType() stays as it is, so silent refreshes still skip the event but still redraw.

Edge cases. The sync still runs unawaited, so the stale-redraw behaviour the comment describes does not change, and I should not imply otherwise. The mapping of runInBackground also needs checking: it should behave like execute, meaning it does not block the broadcast thread or run inline, or the refresh timing shifts. The same goes for onEvent: it should keep what logEvent and the Analytics2 calls did with their arguments, so the legacy three-part event does not get flattened or dropped.

Tests should pin down the following:
- Enabling the week widget emits both the three-part "添加小组件" event and "AddWidget"/"最近7天日程".
- Disabling it emits "DelWidget" and the "WeekScheduleWidget" flag is saved as false.
- A "weekRefrash" with the silent type sends no analytics event.
- A normal "weekRefrash" sends "7DaysWidgetOper"/"刷新".
- Each navigation action sends its original label.
- The sync work is handed to the background runner, not run on the calling thread.